The background network requests in QRCodeView, and the matching ones on other screens, open HTTPS connections and never release them. Sockets and resources pile up as requests repeat. Each request should release its connection when it finishes, whether it succeeds, returns early or fails with an exception.

Right now the PromptPay QR request in QRCodeView declares `HttpsURLConnection urlConnection` partway into the try block, after the URL is built. The block then works with that connection. The catch clauses only print stack traces, and the method falls through to `return null`. Nothing calls `disconnect()`, so on an error or an early return the connection stays open. Closing streams alone would not free it. I could add `disconnect()` on each exit path, but with several catches and return points that would be easy to get wrong.

So I'll move the declaration above the `try`, initialised to null. That lets a `finally` block see it and disconnect with a null check. The check covers failures that happen before the connection is opened, such as the certificate setup throwing. The same pattern goes into the other request tasks that use one connection variable or one per branch. A test should pin down that `disconnect()` runs once on a successful response, on an exception, and not at all when opening never happened.